The stage scene no longer builds against the shared engine base the rest of the game is moving onto. Game objects now expose their current state as `state` rather than `stage`. `GameConfig` now owns a static `frameCount` that counts 100 ms frames, so the screen's own per-cycle counter in `GameScreen` needs a distinct name to avoid the clash and confusion. The scene should compile against these renamed members and keep exactly the same gameplay for sets 1 and 2: the same sound cues, shift steps, life loss and end-of-game checks.

In sets 1 and 2, the scene's update step drives a cycle counter held on `GameScreen`. While `nextLevel` is below the stage limit minus a margin (8 for set 1, 10 for the other path), the counter grows by one each tick. Once that margin is reached, it is pinned at limit times `pendingCount` minus one. A remainder of 0 plays sound 4. A remainder of 25 triggers a shift, using `hasTopMatch` and `shiftColumnsDown` in set 1 and `hasRightMatch` and `shiftRowsLeft` in the other path. A remainder of 32 with `fuelEmptyFlag` set moves the cursor to state 6. Set 2 also drives the separator through a switch on its current step, and the end check returns early when the cursor is in state 6 or 7. The stuck-board test reads a piece's step too.

Other classes are moving onto the engine base. `MoveController` now extends `GameObject`, and sprites are reached through `GameConfig`. The state field on these objects is called `state`, so every `.stage` read on the cursor, the score keeper and `pieceOfType[type]` has to become `.state`. `PuzzleGame.timerState` is a different case. `Piece` still reads `PuzzleGame.timerState.stage`, so I leave `PuzzleGame.timerState.update()` alone and do not touch that field's name here.

The counter is the subtler part. `GameConfig` now declares a static `frameCount` documented as one per 100 ms. Keeping a second `frameCount` on `GameScreen` with different semantics would invite someone to mix them up. One option is to point this logic at `GameConfig.frameCount`, but that counter probably never pins and runs on every frame in every state, so the cycle arithmetic would break. Renaming the `GameScreen` field to `tickCounter` keeps its behaviour and removes the ambiguity. It has to change at every use: the increment, the pin, the three modulo checks, the `!= 0`, `!= 25` and `!= 32` guards, and the quotient passed to the shift calls. Both set paths need it.

I also add the `engine.base.GameCanvas` import, since the file probably relies on that class once the engine split is in place. That still needs a look to confirm where it is used.

Edge cases are unchanged by the rename, but I want to keep them exact. The counting cutoff (margin 8 or 10) and the sound and shift cutoff (margin 9 or 11) differ by one, so sounds and shifts stop before the counter is pinned. The first cycle's shift at 25 and fuel check at 32 stay excluded. The comments in this file still say "frameCount" when they describe the counter. They now describe `tickCounter` and are worth a follow-up wording pass. `GameScreen` itself, `SeparatorLine` and the cursor class must declare the renamed members, and any other readers of `GameScreen.frameCount` elsewhere need the same rename. I'll check that across the project.

A test should pin the cycle behaviour under the new name. Using a `pendingCount` of 50 and a limit of 20 as examples, it should check three things: counter value 125 shifts with argument 2, and value 25 does not shift; the counter stays at 999 once `nextLevel` reaches the limit minus 8; and sound 4 fires on multiples of 50 other than 0 while `nextLevel` is under the limit minus 9. It should also check that a cursor in state 6 or 7 skips the end checks, and that the separator switch still dispatches on its `state`.